In three button handlers, onPortabilityDoc, onCamReverse and onCam, the Intent that opens the next screen is stored in a variable named closeActivity. Nothing is closed; the handlers only open a form or camera screen. The name misleads readers and should describe what the variable actually holds.

Each of the three handlers builds an Intent for its target activity (PortabilityFormActivity, IdentityCardReverseActivity or IdentityCardActivity) and passes it to startActivity. The local is called closeActivity, which suggests the current screen finishes or something gets torn down. That is not the case: there is no finish call and no flags, just a plain launch. The name was probably copied from another handler where it once fit. I will rename the local to intent in all three methods, since that is the plainest accurate name and matches common Android usage.

I considered more specific names per target, like reverseCamIntent, but each variable lives for only two lines and names its class right there, so that adds nothing. The variable stays local and behaviour does not change, so nothing else in the file should need updating. A test can only confirm that each handler still starts its same target activity.